The push-send screen no longer builds. Fields it reads from the application state and from the ad and category models have been renamed so their names say what they hold, and this screen still uses the old names: the point-charge setting, the base text-limit push cost, the push category list and its keys, the ad id and title, and the value sent as the postman flag. Please bring the screen in line with the new names so it compiles again. Sending, point checks, charge prompts and the picker dialogs must behave exactly as before.

The screen reads several shared fields. A "Y"/"N" setting on MyApplication decides two things: whether the charge button is shown, and whether a user who lacks points gets a charge dialog or only a toast. The base push cost comes from appState and is used both in the option checkbox label and in updatePointDisplay. The recipient count is matched against a list of CategoryItem entries on appState. The ad picker is keyed by each AdItem's id and maps it to the ad's name. The distance picker is keyed by each benefit item's code. The is_postman form part takes its value from a MyApplication field. All of these fields now have new names: pointChargeBlock becomes hidePointCharge, basePush becomes pushTextLimit, categories becomes pushItems, a CategoryItem's code becomes uid, and an AdItem's uid and name become advUid and title.

The cause is only naming. The old names described storage or a guess, not meaning, and the shared classes have already moved on. Nothing in this screen's logic is wrong. I will therefore keep every condition as it is and change only the references. The visibility check still hides the button on exactly "Y". The low-points branch still shows the toast for any value other than exactly "N" and the charge dialog only for "N". I will also rename the public counter field to sentCount so it says what it counts. Before doing that I need to search for any outside reader of counter, because the field is public.

One change is not a plain rename. is_postman will now be filled from MyApplication.flagYes. The name suggests a fixed "Y". I need to confirm that it carries the same value the old field did at the time the form is built, because the server receives it on every send step.

Edge cases stay as they were, and I should not change them quietly. Both pickers build a LinkedHashMap, so entries keep insertion order and the dialog's `which` index lines up with the keys. Duplicate keys, now advUid or uid, still collapse into one entry. The dialogs show the keys, not the values. That means the distance picker displays uid where it used to display code. That matches only if uid holds what code used to hold, which I expect from a rename but should check in CategoryItem. In updatePointDisplay, when no pushItems entry has a uid equal to this.person, a fresh CategoryItem is used, and Integer.parseInt on its point is only safe if that default is a decimal string. The same parse concerns pushTextLimit.point and memberInfo.point, and a non-numeric value still throws.

The other files are being updated in the same pass. Model imports move packages, widgets get readable names such as BottomSheetDialog, and RecyclerView calls use their real method names. This screen's references have to match whatever MyApplication and the model classes finally declare, so I will compile against them rather than assume. Anything else that reads the old fields needs the same update.

To test this, I first need the project to build with no remaining references to the old names. Then I want to check behaviour parity. With the setting at "Y" the charge button is hidden. With "N" and too few points the charge dialog appears, and with any other value the toast appears. The checkbox label shows the base text-limit cost. Choosing a recipient count shows that item's point cost and the updated total. The ad and distance pickers list the same entries in the same order as before. The is_postman part carries the same value the server received before.